The GirlParticulars screen has a few needless single-use local variables. One holds the layout inflater in the date/time dialog setup, and one holds the name-validation result in goForMatch. The LayoutInflater import is also left unused once that variable goes. Tidy these so the code reads more directly, with no change in behaviour.

In showDateTimeDialog I fetch getLayoutInflater() into a local inflater only to call inflate(R.layout.lib_date_time_dialog, null) on it once. In goForMatch I store validateName() in isValid only to negate it once in the if. Neither variable is used again, so each can be inlined. With inflater gone, nothing in the file that I'm touching still needs the LayoutInflater type. I still need to search the rest of the file for other uses before dropping that import, or the build breaks.

Inlining keeps the evaluation order and the call count the same. validateName() still runs exactly once before the error is set and the early return. getLayoutInflater() is still called once, and its result is still cast to RelativeLayout. I'm deliberately not restructuring further, such as moving the setError call into validateName, because this is purely cosmetic. A compile check, plus a quick manual pass over an empty-name submit and opening the date dialog, is enough.